Every server-backed Robolectric test class repeats the same setUp/tearDown pair that starts and stops ServerSession. Make this lifecycle shared so that each test class stops copying it. Test behaviour must stay the same, and new test classes should not have to rewrite the boilerplate.

Right now TransportationTest, like ElOrderDetailTest, AuditOrderTest, GoodsListTest, HomeOrderTest, DriverHomeTest and others, declares a @Before method that calls ServerSession.start() and an @After method that calls ServerSession.stop(). Those copies can drift apart, and a new test can forget one half. I want the pair defined once in a base class, ServerTest, in com.torrivel.frame.ftcy, and each test class extends it. JUnit 4 runs @Before and @After methods that a subclass inherits, and RobolectricTestRunner supports this too. A rule would also work, but extending a class keeps each test's header to a single word. None of these classes extends anything else, so inheritance is free to use.

In this file I drop the org.junit.After and org.junit.Before imports and the two lifecycle methods. I keep the ServerSession import, because other code probably still uses it, though I should check. The base class's setUp has to keep "throws Exception", since start() can throw. stop() must still run after a test fails. The real check is that the existing tests still pass unchanged, with each test getting a fresh server.